A comment's `replyTo` is typed as a number, but the server identifies comments by string ids, such as UUID text. Replies to another comment fail to deserialize, or their parent reference is lost. The client model should carry the parent comment id exactly as the server sends it, so reply threads resolve.

The `Comment` model declares `replyTo` as a `Long`, with a `@SerializedName("replyTo")` field, a fluent `replyTo(Long)` builder, and `getReplyTo`/`setReplyTo` using `Long`. When the JSON carries a non-numeric id, Gson cannot coerce it into `Long`. That either throws on parse or forces the parent link to be dropped. The fix is to make the field and all three accessors `String`, matching the wire format. I won't parse the value into a UUID inside the model, because other ids in this API, such as tag ids, are also plain strings, and keeping the raw text avoids format assumptions. Null stays the default for top-level comments.

Callers that pass or compare `replyTo` as a number will stop compiling. They probably need a look: comment rendering, reply threading, and posting a reply. A test should deserialize a comment whose `replyTo` is a string id and check that `getReplyTo` returns that exact text. It should also check that a comment without the field yields null.